On the calls screen, tapping Edit does not put a Delete button on the call rows. The rows only react to the talk tab's edit mode, so users cannot delete entries from that screen. Edit there should show Delete on each row and stop taps from acting. The empty-state message under an empty call list should also be covered by a test.

Today CallLogItemData decides edit mode only from the static TalkTabFragment.editMode. When that flag is set, it shows editLayout, hides actionView, and makes onClick2 return early. The comment even says the item ignores its own fragment's edit state. So when CallRecentFragment's toolbar Edit (toolbar_righttext) turns on its own mode, the rows never switch. My fix is to also check CallRecentFragment.isEditMode in both places, with a comment saying either screen's edit mode applies. Reading the fragment's own flag fits better than driving the talk tab's flag from the calls screen. I still need to check that isEditMode is a static field reachable from the item, and that it gets reset when the fragment leaves edit mode or is destroyed. A stale true would leave rows in edit mode elsewhere.

The test extends the existing TalkJobsTest flow. Before any call exists, it opens TalkActivity and waits for calllog_empty to appear on screen. After the call, it taps the calls fragment's Edit and finds the "Cal" row in call_list. It waits for that row's edit view to be shown and checks that its text matches pixy_common_delete.